The floor plan viewer still reads the stored country through an older preference helper in a separate package, while the other screens read it through the util2 helper. Preference access should go through one shared helper everywhere, so the floor plan analytics events read the same stored country as the rest of the app.

Right now FloorPlanViewerActivity imports PreferenceHelper from the util package and calls getInstance(this).getString("spk_country") to fill countryCode on its analytics event. FloorPlanActivity does the same. Other screens, such as BankLoanRateAdapter, VideoViewerActivity, PostListingDetailsActivity and BaseAddressLocatorActivity, use a PreferenceHelper in util2. Having two helpers for the same keys invites drift. For example, one could cache or default differently, and events from different screens could then report different country codes.

I am moving every caller onto the single util2 accessor, AppPreferences. I am not repointing imports at util2.PreferenceHelper, because that name is being retired everywhere at once. The call shape stays the same: getInstance with a context, then getString with "spk_country". That makes this file a two-line swap, the import and the one call. Any other references to util.PreferenceHelper elsewhere in the project still need a look so the old helper can go. A test should check that the event's countryCode equals whatever is stored under "spk_country" through the shared helper.